The ship owner's home tab has only orders and ships. Owners cannot see the inquiry invitations sent to their ships, and they cannot search ports while filtering those invitations. An invitation tab exists but has no backend calls to load a ship's inquiries or look up ports by name. Add those two requests to the ship tab's API so the invitation list and port search can work.

The ship tab's Retrofit interface, ShipListApi, declares only two calls today: one for a page of ships and a POST to agg-app/ship/attention for following and unfollowing. ShipInvitationTabViewModel already expects two more calls, fetchInquiryList and fetchPortInfo, on the shared ship API. It uses the request and result types from com.draravo.ship.data: ShipInquiryListReqEntity with a query of ShipListQueryEntity, ShipInquiryListEntity, PortSearchReqEntity keyed by name, and ShipPortInfoEntity. So I am adding two suspend POST methods to this same interface rather than creating a separate service. They follow the existing pattern: a @Body request and a BaseResult wrapper. Inquiries go to agg-app/inquiry/search and ports to agg-app/port/list.

Other places have to change with this. The view model should reach the API through the ApiProvider.shipApi property, not a function call, and should use the flowResult/flowRequestWith helpers. ShipMainFragment gets a third tab for invitations, with offscreenPageLimit raised to 3. I should still check that the entity field names match what the backend expects. A test should pin down that each call posts to the right path and that a BaseResult body decodes into the expected entity.